The activity root component declares its contracts through short, unclear interface names such as w3.a_2, y3.a_2 and a managers h_2. Its view model factory hook also casts to an unclear v3.a_2 type. No reader can tell which Hilt roles the class fills. It should declare its Hilt entry-point and component roles by their real names, matching the sibling components, so the wiring can be read and checked.

Today ActivityRootComponent implements MainActivityInjector plus three interfaces whose names say nothing: w3.a_2, dagger.hilt.android.internal.managers.h_2 and y3.a_2. In getHiltInternalFactoryFactory it passes the key set and a builder cast to v3.a_2 into w3.f_2.internalFactory. From how HiltBaseActivity looks the class up, w3.a_2 is probably the activity entry point of DefaultViewModelFactories, y3.a_2 the GeneratedComponent marker, h_2 the fragment component builder entry point, and v3.a_2 the ViewModelComponentBuilder. I want the class to say so. It should implement DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ActivityComponent and GeneratedComponent, and the builder cast should read ViewModelComponentBuilder.

I keep w3.f_2 as it is, because only the interface names are in scope here. Renaming the factory class as well would spread the change further. The lookup in HiltBaseActivity has to switch to DefaultViewModelFactories.ActivityEntryPoint.class at the same time; otherwise entry-point resolution casts to an interface this class no longer implements. The retained, singleton, view model and fragment wrapper components need the same treatment so every y3.a_2 becomes GeneratedComponent together. Anything else that still references the old names needs a search, probably in the managers. A test should build the activity, resolve the entry point, and check that getDefaultViewModelProviderFactory returns a working factory that creates a view model.